In the forgot-password flow and in registration, the app decides by itself whether the SMS verification code is right. It gets the code back in the "send code" response and compares it with what the user types. The code sent to the phone should not be handed to the app at all. The user's entered code should go to the server, and the server should decide. A wrong code should still give the familiar "code is wrong" message, leave the user on the same screen, and keep the old password working.

Right now ResetPassStep1's callback, ResetPassVerifyCodeCallback, reads the "success" field of the send-code response and passes it to ResetPassActivity2 as a "verifyCode" extra. The activity keeps it in a field. On the right-bar click it compares the trimmed input with that value and shows "验证码输入错误，请重试！" when they differ. Otherwise it checks that the new password is 6 to 16 characters with no half- or full-width space, then calls initAll. That sends cellphone plus the stored verifyCode, not the typed one, to getbackpass. Registration works the same way through the verifyCode field in RegisterActivity, filled by RegisterVerifyCodeRequestCallback.

I am dropping the extra, the field and the local comparison. initAll will send the trimmed text of verifyCodeInput as "code". The empty-field and password-format checks stay in place and still run before any request goes out. A mismatch is now only known after the server answers, so the failure branch of ResetPassStepCallback will show the wrong-code text instead of the generic get_data_error. On the registration side, RegisterActivity loses its local check for registerType 0 and 2 and calls register() once the phone number check passes. RegisterResultCallback will map an "error" of "验证码错误" to verification_code_error, ahead of the generic status-0 message. I could have kept a client-side pre-check, but without the real code there is nothing to compare against, so the server has to be the only judge.

The tests should cover both paths. The happy path still resets the password. The new case asserts that step two's intent carries no "verifyCode" extra. Submitting "12345" with a valid password should show the wrong-code toast, leave the activity unfinished, and still allow login with the old password "123456". The shared steps go into small helpers so both tests read briefly.